The Field98a type classes in the MT5nn data model declare a local Element variable (named element or dcomp). Each addElementDecl call assigns to it, and nothing ever reads it. This produces unused-variable warnings and suggests the value matters when it does not. Please clean this up across these classes. Declared elements, their order, initiators, terminators and qualifier restrictions must stay exactly as they are.

In Field98aType37Class the constructor declares `Element element = null` and wraps each `new Element("A"/"B"/"C", 1, 1, ...)` in an assignment inside `addElementDecl`. Nothing reads that variable afterwards. The qualifier restrictions that follow fetch option B through `getElementDecl("B")`, not through the local. So the assignment is dead, and the extra parentheses only make the calls harder to read. The other Field98a type classes follow the same pattern (Type64, 65, 70, 6, 38, 53, some using `dcomp`), so I'll apply the same fix to each of them.

I'm dropping the local altogether rather than renaming it or putting it to use. Adding a reference to the last declared element would change nothing in behaviour and would just invite more coupling. The point I need to keep is that B is still registered before any `addQualifiedRestrictionMap` call that looks it up. Removing the assignment wraps doesn't change the order, so that holds. I'll check each remaining class in the project for any place that actually reads the variable before deleting it. A test should build each class and confirm that options A, B, C (and E for Type53) are still declared. It should also confirm that the SETT/TRAD, ESET, TERM and RSET restrictions still resolve to element B with the same code arrays.